The input-mask filters, including the "replace" mask, only work against the concrete edit field class, so they cannot be exercised in plain unit tests. The replace mask also fails with an out-of-bounds error when a table entry is empty. Masks should be testable in isolation and must not crash on empty entries.

Today the replace mask's filter method takes an EditField and calls StringUtil.substitute on the text with the two replacement tables. All the masks need from the field is its displayed text and selection. I'm moving every mask to a narrow TextInputField interface and renaming the InputFilter method to apply, so a test can pass a small anonymous field. Keeping EditField would force tests to build real UI widgets. The other masks need the same signature change, and MaskHost.selection becomes selectionRange. StringUtil probably needs a substitute helper too, so that still needs a check.

prepareKey guards with t.length < 2 and then writes t[0]. For an empty string this indexes an empty array. Testing for length == 1 leaves single-character entries transformed as before and lets empty ones pass unchanged. A test should build the mask and check that ordinary text such as "a b" survives apply unchanged.